The menu job tests get their shared helpers from two places. Finding actors by atlas region, tapping them, finding top-layer actors and stepping through tutorial taps live in one place. Saved-game, text and dialog steps live in another. All of it should sit in one shared helper so tests like the medal claim test use a single home.

Today the medal test polls `MenuTests.region(host, "03")` for up to 5000 ms while running the host. It then taps the claim with `MenuTests.tapRegion` and reads the restart-visible save with `MenuTests.saved`. Other tests depend on `MenuTests` the same way, and the package-private `MenuSteps` already holds `saved`, text and dialog helpers. I'm folding the region lookup, `tapRegion`, `onTop`, `tapTeach` and `tap` into `MenuSteps`, next to the `saved` they already pair with. Keeping two helper classes would leave tests importing from both for no reason.

The region search must keep its semantics. It skips invisible actors, since a hidden claim button must not count. It matches only a `MyImage` whose texture region is an `AtlasRegion` with that name, and it recurses depth-first through groups. `tapRegion` throws an AssertionError when nothing matches. Every caller has to switch: MedalTest, MainQuestTest, HubEnergyTest, TitleMapTest and ActivityCentreTest. Whatever remains of `MenuTests` probably still needs a look. The tests should keep asserting the same outcomes, for example `getMedalGet()[11] == 2` and diamonds up by 5.